In TintableImageView, the styled-attribute array read for the image tint is only recycled after the tint is resolved. If resolving the color resource or reading the inline color throws, the array is never recycled, so a pooled resource leaks. The array should be released on every path, including failures, while the tint behaves as before.

Right now the constructor path obtains a TintTypedArray, reads the resource id at index 0, and resolves the tint list. A non-zero id goes through android.support.v7.c.a.b.a (its name is unclear) with the context; otherwise getColorStateList(0) is used. After that it calls attrArray.recycle() and then applyTint(). The only problem is ordering under failure. If either lookup throws, for example on a bad resource reference, recycle is skipped and the array is never returned to the pool. I'll wrap the read and resolve in a try and put the recycle in a finally. Catching the exception and falling back to no tint would hide a real misconfiguration, so I'm not doing that. applyTint stays after the finally because it reads only fields, and the comment should say the recycle now covers the failure case as well.

On success the result is unchanged: tintList is set and applyTint runs. On failure the exception still propagates, but now after the recycle. A test should check both branches, a referenced color resource and an inline color, and confirm that an unresolvable reference still throws. It should also confirm that applyTint is not reached in that case.